The main screen listens on the RxBus for a session-expired event so it can log the user out and return to the login page. It identifies that event by a bare number, 72. The listener should share the meaning the HTTP layer gives to that event, so the two cannot drift apart unnoticed.

In MainActivity, the subscription to RxBus's String deco flowable uses an RxEventDecoConsumer built with the literal 72. Its onReceiveEvent calls UserInfoManager.loginOut() and then goes back to the login page. The only explanation of what 72 means is the comment above it. If the HTTP response handling ever posts a different code, this screen silently stops logging out, and nothing at compile time catches it.

I'll refer to HttpResponseSubscriber.EVENT_SESSION_INVALID and add the matching import. The subscriber side of the framework is probably where the event gets posted, so it makes sense for it to own the code. I still need to check that the constant exists there and that its value is still 72, so behaviour stays the same. Any other places that use the literal 72 for this event should be switched to the constant too. A test should post the event using the constant and confirm that logout happens.